Several player items in the main drawer do not work as they should. "Bonuses" opens the morale-bonus screen, which only makes sense for one player the drawer never supplies, so it shows nothing useful. The injuries, notes and players-by-country items also misbehave when opened from the drawer. Each of these items should open a working screen for the manager's own club. "Bonuses" in particular should list the players who can be given an award.

When a drawer item is tapped, MainActivity starts the matching activity with a bare Intent. For nav_players_bonuses that activity is MoraleBonusActivity. That screen is built around a single player passed in under its DATA_KEY_PLAYER_ID extra, and nothing in the app opens it with a player, so from the drawer it has nothing to load. The award screen, PlayerAwardActivity, is the one that fits a club-wide menu item: it lists the players whose morale is below full, and picking one sends the chosen rise. So I point the bonuses item at PlayerAwardActivity and leave MoraleBonusActivity in place for callers that do pass a player. I considered making MoraleBonusActivity cope without a player, but that would turn it into a second award list.

For injuries, notes and players-by-country, my guess is that those screens read intent.extras as non-null to look up an optional team or country key. A bare Intent has null extras, so they probably fail before they load. I still need to confirm that in each activity. Adding an empty Bundle gives them an extras object with no keys, so they fall back to the user's own club. Tests should check that the bonuses item lands on PlayerAwardActivity and lists below-full players. They should also check that the injuries screen from the drawer loads with no id parameter in its request.